The trip tracker service no longer builds. The shared pieces it depends on have been reshaped: the trip progress model, the notification controller, the websocket gateway and the coroutine `execute` helper. The service still calls them in their old form, so the app cannot be built and trip tracking cannot run. It needs to be brought in line with those classes. Behaviour should stay as it is: the same progress is published, the foreground notification starts the same way, nearby-stop search and the websocket connect still happen, and a connected watch still makes the notification local-only.

The service builds a `TripTrackerProgress` in `getTripTrackerProgress()` using the named arguments `isMoving`, `stopProgress` and `stopCount`. The model now exposes `isNextStop`, `tripProgress` and `tripStopsCount`. The notification controller and the wear client already read those names. `isMoving` was set to `currentStop == null`, and the controller's "next stop" icon branch means the same thing, so I pass that same expression to `isNextStop`. `tripProgress` and `tripStopCount` go to the renamed arguments unchanged.

The rest is the same kind of call-site breakage. The controller now exposes `getNotification()` instead of a `notification` property, so both `startForeground` branches need it, the one for Q and later and the one for older versions. `isLocalOnly` is now a writable property, so `onWearAppConnected` assigns `true` to it rather than calling `setLocalOnly(true)`. `execute` no longer takes the lifecycle owner as its first argument, matching the fragments, so `findNearbyStop` drops `this`. It still runs inside the service's own scope, though how it is scoped now probably needs a look. `tripTrackerGateway.connect` now takes `routeCode` and `directionCode`, fed from `originStop.routeCode` and `originStop.directionCode` as before. The old `backoff = true` argument becomes `emitter = true`. What `emitter` controls inside the gateway is unclear to me, so I want to check it before assuming it matches the old reconnect behaviour.

A test should pin down three things. The progress built with a current stop has `isNextStop` false. The progress built from only a next stop has it true. The progress and stop-count values reach the notification's progress bar as given.